Danger-zone check-in SMS messages are sent to the wrong destination. The number the alert SMS goes to is ignored, so the server never sees these check-ins. They should go to the same configured alert SMS number that the immediate alert messages already use.

Right now the DangerZoneSMS constructor stores only the status and the total time and never sets _number. The destination is probably whatever default the SmsClass base leaves there, so check-ins don't reach the server. ImmediateSMS's alerts already go to the alert SMS number. The stop-SMS check I'm adding to IncomingSmsReceiver reads that number the same way: the "sms.number" key in the "CallFrom" shared preferences, falling back to SEAApplication's settings value for "sms.number". I'll use that same lookup here so every path agrees on one server number. A separate constant or a number passed in by the caller would drift from that.

I set _number in the constructor after super(context), so it overrides anything the base sets. That means importing SEAApplication. The number is read once, at construction, so a later change to the setting won't affect an SMS object that already exists. A test should set "sms.number" in prefs, send a danger-zone check-in, and assert that the recorded message's destination matches. A second case should clear the pref and assert the settings fallback is used.